The activity's URL security checker is still built on the old URL policy type and checks requests by URL, scheme allowlist and method allowlist. The web view bridge now asks a policy whether a given bridge and method may run. The checker should answer that question so the activity can supply it.

Today UrlSecurityChecker extends UrlPolicy and overrides isRequestAllowed(url, schemeAllowlist, methodAllowlist), which simply returns the super result. It keeps a YodaWebViewActivity reference, but neither override uses it. The bridge web view now holds a SecurityPolicy field and routes invoke calls by namespace and command, so a UrlPolicy subclass no longer fits where the checker has to go. I will switch the base class to SecurityPolicy and replace the URL check with isApiAllowed(bridge, method). It stays final and keeps delegating to super unchanged. I am not adding logic that reads the activity, because the checker has always been a pass-through and the header comment should say that, now in terms of SecurityPolicy.

The other override in the class has to match a method that SecurityPolicy actually declares, and that still needs a look. The same goes for any remaining callers of UrlPolicy or isRequestAllowed. A test should show two things: the checker can be used where a SecurityPolicy is expected, and isApiAllowed gives the same answer as the base class for the same bridge and method pairs, including empty or unknown names.